The view holders and activities cast the result of every findViewById call to the field's type, for example (TextView) or (LinearLayout). These casts are redundant and add noise, and lint/IDE inspections flag them throughout AssignOrdersAdapter and the other adapters and activities. We want the lookups to read cleanly, with no change in behaviour, so that the warnings go away and the code is easier to maintain.

In AssignOrdersAdapter's MyviewHolder constructor, each widget lookup wraps view.findViewById in an explicit cast. That covers the TextViews userName, address, orderid, total_amount, deliverytime, paymenttype, pickup and reject, and the LinearLayouts layout1, layout2, layout3 and statusview_layout. findViewById is generic and infers its return type from the assignment target, probably since the project compiles against API 26 or later, so each cast repeats what the field's declared type already says. The fix is to drop the casts and leave the fields, the IDs and the statusview_layout.setVisibility(View.GONE) call untouched. I am not narrowing field types or switching to view binding. Either would be a larger change than cleaning up the warnings calls for.

The same cleanup goes into DeliveredAdapter, DashboardAdapter, PlacedOrderListAdapter and PicUpDetails so the codebase stays consistent. A few other redundant forms get the same treatment: the DashboardPojo cast on orderDetailsList.get, and the explicit String array passed to synchronize.execute, which is varargs. The one thing that could go wrong is a field whose declared type differs from the XML widget. Before, the explicit cast would throw; now the implicit one throws at the same spot, so there is no change in behaviour. There is nothing new to test beyond checking that it compiles and that each screen still inflates and binds its rows.